Several activities are cluttered with redundant code that the IDE and lint flag: explicit casts on view lookups, an explicit toString() inside a log string concatenation, and a float cast on a latitude/longitude sum that appears to be float already. These warnings hide real issues and make the code noisier to read. The warnings should be cleared, with the screens behaving exactly as before.

In Details_Page, findViewId casts the result of findViewById to SwipeRefreshLayout even though the neighbouring lookups, such as tv_vesselname, already rely on the generic return type. Home_Page and Splash_screen1 have the same pattern for an EditText, several ImageViews and a ConstraintLayout. With a generic findViewById, the target field's type drives inference, so the casts add nothing and can be dropped. In the response callback, the log call appends response.toString() to a string. Concatenation already converts the object, so the explicit call can go. One difference is that a null response would throw with toString() but log "null" without it. That only makes logging more tolerant.

The latitude and longitude lines wrap deg1 + getDecimalNumber(min1) in a float cast. Dropping it only compiles if that sum is not a double, so the operand types probably already make the result float, and I'll confirm that when building. I won't change getDecimalNumber or the sign-prefix parsing, so the 12 + 30/60 = 12.5 example still holds. No new tests are needed. A build with fewer warnings, plus the existing coordinate results such as -45.25 for "W", shows nothing changed.